The version comparison in BanbenVersion.compareVersion uses one-letter names (a, b, x, y). Nothing says which side is the installed version and which is the remote one, so the sign of the result is easy to get backwards. It should read clearly and behave exactly as it does now.

compareVersion trims each string and splits it on dots. A null input becomes an empty array. It then walks up to the longer length, treating a missing segment as 0 and turning each present segment into a long through part. At the first difference it returns -1 or 1. The Javadoc says -1 means local is lower than remote. With arrays named a and b and values named x and y, a reader has to trace back to the parameters to confirm that x < y really means the local version is older. That is the only problem here.

I'm giving each array and value a name tied to local or remote: localParts, remoteParts, localNumber and remoteNumber. I'm leaving the algorithm, the null handling, the zero padding and part itself alone, so the result for every input stays the same. A test should pin down cases such as "1.2" against "1.2.0" giving 0, "1.10" against "1.9" giving 1, and a null local against "1" giving -1.